Two field names in the project screens are misspelled. The sort-selection field in the manage-projects activity is spelled "SORTIING", and the "no portfolio" text view in the project-detail and submitted-service-detail activities is spelled "noPorfolio". Both make the code harder to read and search. Please correct both spellings everywhere they are used, without changing any behaviour.

In the manage-projects activity, SORTIING is declared alongside the NEWEST, OLDEST, MINPRICE and MAXPRICE constants. onCreate-time setup assigns it NEWEST. The sort dialog's onSelection sets it from the chosen position and then calls onFilter. The comment above it already warns that positions 2 and 3 map to MAXPRICE and MINPRICE, the opposite of their names. I leave that mapping exactly as it is, because this is a pure rename. I rename the declaration, the dialog assignments and the initial assignment to SORTING. Any other reads of the field, such as where onFilter builds its request, probably use it too, so I still need to search the whole class for the old spelling.

The noPorfolio field is bound with @BindView(R.id.noPortfolio) in ProjectDetailActivity and SubmittedServiceDetailActivity. Their ViewBinding classes assign it by name, and the "field '...'" message strings repeat that name. If I rename the activity field, the binding assignment and the unbind nulling must change with it, or the build breaks, and the message string should change to match. The view ID is already spelled correctly, so the layouts don't change. To verify, the project should compile with no leftover uses of either old name. Each detail screen should still show the no-portfolio text when all three images are null. Sorting should behave exactly as it did before.